In the representative bar chart, a data point with a negative value currently gets a negative segment height, so that slice of the bar comes out inverted or broken. Every segment should be drawn with a sensible positive height sized to the value's magnitude, so charts with negative data still render.

In RepresentiveBarChartAdapter, each bar is built from segments, one per index in arrayIndexes. The segment height posY is value * separatorHeight / defaultfill, and that height goes straight into ShapeObjectUtil.makeShapeObject as the RECT's height. When a datum is negative, posY is negative, and the rectangle gets a negative height. That is probably what produces the corrupted or flipped segment. The shape only needs a size here; the sign isn't used for direction. So I'll take Math.abs(value) when computing the height, and each segment then scales with the magnitude of its value.

I'm keeping the fix local rather than clamping negatives to zero, because zero would hide the data point. It also means I don't need to rework the layout around a baseline. A zero value still gives a zero-height segment, as before. I haven't checked how x and y advance after each segment or whether defaultfill can be negative; those still need a look. A test should feed a series containing a negative value and assert that the segment height is positive and equals |value| * separatorHeight / defaultfill.